The spotlight renderer keeps its own copies of two pieces of fixture geometry: the yoke head's tilt pivot height and the laser aperture height. The laser height also appears as bare 9/16 literals in several places. The shared aim class already defines these values, so the renderer and the aiming logic can drift apart. If they do, the drawn beam, its reported direction and its hit testing stop matching. The renderer should take both heights from the single shared definition, and what it draws should stay exactly as it is today.

Today `SpotlightRenderer` declares a private `TILT_PIVOT_Y` of 10/16 near the top of the class. Further down it declares a private `LASER_APERTURE_Y` of 0.5625, which is 9/16. The tilt pivot feeds two places: the head matrix built from the yoke matrix when `kind.yoke()` is true, and the cone transform in the beam-direction method, which rebuilds the same pan-then-tilt chain so the reported direction matches the drawn beam. The laser aperture height feeds `laserAim`. It is also written out as `9.0F / 16.0F` in two more places: the non-yoke `litY` branch for lasers, and the `tip` position in the laser path, which adds 0.002 on top.

The trouble is that these heights are physical facts about the fixture model, and they are not private rendering details. `SpotlightAim` already exposes `TILT_PIVOT_Y` and `LASER_APERTURE_Y`, so the project now has two sources for each value, plus literals that repeat one of them. If someone adjusts the model and updates only one copy, the glow disc, the aperture tip and the aim direction can sit at different heights. That failure is quiet, and it only shows as a beam slightly off its lens.

My plan is to delete both private constants and refer to `SpotlightAim.TILT_PIVOT_Y` and `SpotlightAim.LASER_APERTURE_Y` wherever they were used. I'll also replace the two bare 9/16 literals with the shared aperture constant. One option is to keep the private fields and initialise them from `SpotlightAim`. That only adds a layer of aliasing and keeps the door open for someone to re-hardcode them, so I'd rather point directly at the owner. I'm deliberately leaving the other literals alone, such as the 13.5/16 `litY` for plain spotlights, the 15/16 yoke `litY` and the lens radii. They describe lens placement rather than pivots, and nothing else appears to share them. The comment that explains the 0.5665 lens height should name the shared constant so it still reads correctly.

Nothing else in this file needs changing. I still need to check that `SpotlightAim` declares both fields with the same values, 10/16 and 9/16. Otherwise this refactor would silently move the pivot and shift every rendered head. I also need to confirm the fields are visible from the renderer's package and that the class is reachable from this file without a new import. The 0.002 offset on the tip and the 0.004 offset on the lens disc stay as they are, because those nudges are rendering concerns layered on the shared height.

Float equality is the main edge case. `10.0F / 16.0F` and `9.0F / 16.0F` are exact in binary floating point, and 0.5625 equals 9/16 exactly. If `SpotlightAim` defines them the same way, the matrices come out bit-identical. If it computes them differently, for example from a double or some other expression, I'd want to see that before trusting the outcome to be unchanged. The yoke path and the beam-direction path must keep using the same pivot, and after this change both read one symbol, which is the point.

For testing, the useful check pins behaviour rather than names. The beam direction for yoke and laser kinds at several pan and tilt values should match what the renderer's posed matrices produce, and it should be unchanged from the current results. Where `SpotlightAim` computes its own aim, its direction and origin should agree with the renderer's cone axis and laser aperture tip within a small tolerance. A visual smoke check of a moving head and a laser at extreme tilt would catch any pivot mismatch quickly.